The single-question page listener implements an interface named `android.support.v4.view.ac` through methods called `a` and `b`, so it is hard to tell what each callback does. It should implement the standard ViewPager page-change listener under its real callback names, keeping its current behaviour.

SingleQuestionPageListener implements `android.support.v4.view.ac` with two overloads of `a` and one `b`. What `ac` means is unclear. By its body, `a(int)` is the page-selected callback: it updates the header text with the one-based position and a " / " separator, stores the position on the activity, and branches on the first page. `a(int, float, int)` and `b(int)` are the scroll and scroll-state callbacks and are empty. I am switching the declaration to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are.

The other page listeners (analysis, wrong-read, question, subjective, navigation) get the same treatment. Then nothing else refers to the `ac` type, and every `@Override` matches the real interface. A test should select a page and check that the header reads "N / " and that the activity's position updates. It should also check that each renamed method really overrides one of the listener's callbacks.